On the center tab, the gmd balance and the other counters do not refresh after a successful draw. The server confirms the draw with its "str" message, but the numbers stay as they were until the tab is rebuilt. A successful draw should reload the counters, so users can see what the draw cost and what it gave them. The counters should also be current when the tab is shown.

In CenterFragment, startLottery posts the count as {"id":N} to JJ/uplev. It then toasts the server's "str" whether or not "success" is "yes". The javadoc says outright that nothing is reloaded afterwards, and the success branch has an empty line where a refresh would go. The counter display comes from initDatas, which fetches JJ/getlist. So I call initDatas in the success branch only. A failed draw changes nothing on the server, so it should not trigger a refetch. I also call initDatas in the lifecycle method that starts the background music, so the balance loads when the tab is shown. I update the javadoc to match.

The test should set up a JJ/getlist reply with num_gmd "2000" and wait for the num_gmd TextView to show it. Cancelling the sheet should still send nothing. Picking the third entry should post {"id":50} exactly once and toast "开启成功". After that, JJ/getlist should have been requested exactly twice: once when the tab is shown and once after the successful draw. That count is what pins down the reload. It also guards against duplicate fetches, which could happen if the lifecycle hook fires more often than I expect. I still need to check that.